The product page action handler still refers to binding fields under names that no longer match the product page binding. It uses errorLayout, imagePager and cartBadgeText. The binding now exposes the empty state as emptyState, the image pager as viewPager, and the cart counter as cartCountText. The emptyState name also matches what other screens, such as the category binding, use for the same view. Until the handler uses the current names it does not compile. The loading, success and cart-update paths should behave exactly as before, only referring to the fields by their current names.

The handler is an ActionHandler that reacts to UI events on the product page and toggles views on a ProductFragmentBinding. On the dismiss event it shows loadingView and hides contentLayout and the error or empty panel. On a SuccessEvent it hides loadingView, shows contentLayout, keeps the error or empty panel hidden, and stops the swipeRefresh spinner. It then builds the image list, refreshes the pager adapter, and sets the current item to the list size minus one. The comment notes that this lands on the main image, which is appended last. With no images it passes -1 and then hides the pager. In three separate cart-update branches it writes the cart count into a badge text view and shows that view only when the count is above zero.

The problem is naming. The binding class now declares root, emptyState (an EmptyStateBinding), viewPager (a HackyViewPager) and cartCountText (an AppCompatTextView), among other fields. It has no errorLayout, imagePager or cartBadgeText, so every access under the old names fails to resolve. The category binding also calls its empty-state child emptyState, and the home screen's binding code binds an EmptyStateBinding the same way. Using that one name everywhere keeps the screens consistent.

I could add aliases on the binding so the handler keeps its old names. That would leave two names for one view, and the binding is meant to list each view once, in the order the product fragment's createBinding finds them. Renaming at the handler's call sites is smaller and clearer. emptyState still exposes root, so the emptyState.root.setVisibility(8) calls keep the same shape. The setVisibility values 0 and 8 and the condition that the count must be above zero stay as they are.

All three cart-update branches, for appCompatTextView7, 8 and 9, need the same rename. Missing any one of them leaves the file unable to compile. The local variable hackyViewPager keeps its HackyViewPager type, because viewPager is declared with that type. Other code that still uses the old field names probably needs the same sweep, and I should search the rest of the project for errorLayout, imagePager and cartBadgeText. I leave the -1 current-item edge case alone because the comment documents it and the pager is hidden right after. Changing that is not part of a rename.

A test should check the visibility states after the rename. After dismiss, loadingView is visible and both contentLayout and emptyState.root are gone. After success, loadingView is gone, contentLayout is visible, emptyState.root stays gone, and refreshing is false. For the cart paths, a count of zero or null should leave cartCountText gone, and a positive count should make it visible with the count as its text. With images present, viewPager should be visible, and with none it should be gone.